When a trip is paid by card, the amount is held on whichever card the server chooses, not on the card the user selected. A user with several cards who picks the second one still gets the first charged. The hold should go on the selected card.

Right now TransactionApi.hold takes only the order uid and the amount. It posts an amount body to the order's hold endpoint, so the server has no way to know which card the user picked and probably falls back to the first active card. PaymentManager.holdAmount forwards just uid and amount. The caller that starts the hold already has a cardId in scope, but that value is dropped before the request goes out. I'll add a cardId parameter to hold, put it into the map returned by amountBody, and thread it through holdAmount.

A null cardId should keep today's behaviour, meaning the first active card, and the doc comment should say so. Existing callers that have no card in hand can pass null. The test that calls holdAmount directly has to be updated to the new signature. The card-trip test should bind two cards, select the second, and check that the server order's payment records that card's id. Whether the server side reads cardId still needs a look.